The member card screen shows a QR code with a countdown ("Refreshes in 60 s"), but nothing checks what happens when that countdown runs out. We need a screen test proving that, once the countdown ends, the QR code is requested again and the label returns to "Refreshes in 60 s". Without it, a broken refresh could go unnoticed and members would be left with a stale code.

Today the screen tests for MembersMineActivity only check the initial state: name, card hint, card number and the "Refreshes in 60 s" label in members_tv_qr_refresh_time. Nothing covers the expiry path. The countdown probably runs on the main looper, so under Robolectric it will not advance unless the test moves the main looper's clock. My plan is to open the screen as the existing tests do, wait until the label first reads "Refreshes in 60 s", then call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 62 seconds. That is a little past the 60 s countdown, so the tick that reaches zero and the follow-up fetch get scheduled.

The fetch probably completes off the main thread against the test server, so I wait again with Await.until for the label to read "Refreshes in 60 s" before asserting. A plain assert right after idling could be flaky. That means importing android.os.Looper and java.time.Duration. Checking only the label text is weak on its own: it could just stay unchanged if the countdown never started. The wait before idling, together with 62 seconds of simulated time, makes it more likely that the reset really comes from a new request. Whether the test server records a second QR request still needs a look. If it does, asserting on that would pin the behaviour down more tightly.